The application class is hard to read and maintain. It opens the default settings file, turns the note-name array into a list, installs split support and seeds preference defaults by calling library internals through short names such as `j.b`, `m.W` and `c.c.a.a.a.e.a_2.a`, and it fills individual builder fields by hand. It should use the libraries' documented public calls instead, with the same behaviour: the same default settings file, defaults seeded on every start, and the staff-size value renames intact. It must also keep working with the updated preference-migration API.

Right now the application opens its default preferences with `getSharedPreferences(j.b(base), MODE_PRIVATE)`, both in `applyLocaleAndNotation` and in `onCreate`. It turns the localized note names into `Note.solfegeNameList` with `m.W(notesNamesArray)`. On SDK 21 and up it calls `c.c.a.a.a.e.a_2.a(this, false)` inside a catch-all. For defaults it builds a `j` by hand: it sets the fields `f`, `c` and `g`, calls `e(this, R.xml.root_preferences, null)`, then writes `_has_set_default_values` itself. The names are unclear, and the intent has to be inferred from the arguments. Other screens and the legacy Room migration are moving to `PreferenceManager.getDefaultSharedPreferences`. This class has to resolve to the same file, or settings written in one place would be invisible in another.

The fix is to call the public APIs directly. `j.b(...)` with `MODE_PRIVATE` is most likely the default preferences name, so `PreferenceManager.getDefaultSharedPreferences` should open the same file. The split call becomes `SplitCompat.install(this)`. I keep the SDK check and the swallowing try/catch, so startup still continues if it throws. The array-to-list call becomes `Arrays.asList`.

One difference needs checking. `Arrays.asList` returns a fixed-size list backed by the array. If any code adds to or removes from `Note.solfegeNameList`, it would now throw, so I need to look at its users. The length check against `Note.solfegeNames.size()` stays as it is.

For the defaults I could keep a hand-built manager and just rename the fields. That would still duplicate what `PreferenceManager.setDefaultValues` does. The existing code never consults the `_has_set_default_values` flag before inflating, so it re-reads the XML on every launch. Passing `readAgain = true` keeps that behaviour. The library only fills keys that have no stored value, so user choices are not overwritten. I expect it to keep writing the marker the old code wrote explicitly, but I should confirm that.

`PreferenceMigrator` is changing its shape. `KeyMigration(key, null)`, `currentMigration` and `migrations` become `Group(key)`, `currentGroup` and `groups`. Both staff-size blocks, the one on `preferences` and the one on `defaultPreferences`, have to follow that change. `addRule("TINY", "SMALL")`, `addRule("HUGE", "LARGE")` and `migrate()` stay unchanged. The Room migration and `BaseActivity` are also being moved onto the androidx types and `getDefaultSharedPreferences`, and all of these should agree on one preferences file.

Tests should pin down several things under Robolectric. A value written through `PreferenceManager.getDefaultSharedPreferences(app)` must be what the application reads for "language", and a stored "default" must leave the configuration alone. After `onCreate`, keys declared in `root_preferences` must have their defaults, while a value that was already set survives. With an install older than version code 6, "TINY" must become "SMALL" and "HUGE" must become "LARGE", and other values must stay. The database test should also confirm that the legacy migration reads ranges from that same default file.